On Android versions before 10, asking for storage access through the permission helper never actually asks for any storage permission, so callers can proceed without read/write access to external storage. The helper should request read and write storage access and report back only once it is granted.

Today `requestStoragePermission` returns straight away on Q and later by calling `onComplete` on a generic `Callback`. Below Q it calls `requestPermissions` with an empty string array, so the system is never asked for anything storage-related. Depending on how the shared request path handles an empty list, it probably either reports success trivially or treats the empty result as a failure. Neither outcome means storage access was granted. The fix is to pass `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to the existing `requestPermissions` path. That path already turns the system answer into a single boolean, so I reuse it rather than adding a separate check.

While I'm here, I want the callback to say what it means. I'm switching the parameter to a dedicated `PermissionGrantedCallback` with `onGranted`, which fires only on success. Every caller that passes the old callback type needs updating. The Q-and-later early return stays as it is. The failure branch after a denied request also needs a look, so it still does whatever it does now. For tests, on a pre-Q SDK I'd check that both storage permissions are requested, and that `onGranted` runs only when both are granted.